The album's EventBus event classes have names that say nothing about their purpose. ReceiveState hides the bottom bar, ConnectState toggles select mode, ModeState reports a single checkbox change, and ToggleState checks everything. Newcomers misread what they do. The events should be renamed to describe their purpose, with behaviour unchanged.

Today MainActivity subscribes to ReceiveState and hides bottomLayout while its enabled flag is true. AlbumFragment posts ReceiveState(true) when entering select mode. It posts ConnectState(true) to put the adapters into select mode, ToggleState for select-all, and counts ModeState posts from the checkboxes. None of these names matches its job, and each field called "enabled" means something different. I'm renaming to HideBottomBarEvent with a hide field, EditModeEvent keeping enabled, ItemCheckedEvent with checked, and CheckAllEvent with checked. This is a pure rename, not a merge of events, so EventBus routing stays one-to-one and no subscriber starts receiving something new.

Every poster, subscriber and import has to move together: AlbumFragment, MainActivity, PhotoAdapter, UrgentVideoAdapter, and probably other adapters that need a look. A stale class name left anywhere would fail to compile. MainActivityTest must post HideBottomBarEvent. It should still confirm that true gives GONE and false gives VISIBLE on layout_main_bottom.